The brand search results builder no longer fits the code around it. The brand search view model, search repository, timeout helper, remote-result mapping coroutine, analytics events and the `SearchResults` model have all moved to new names and signatures, so this class doesn't build. It also can't carry "landing data not loaded yet", because it only accepts non-null lists, while the UI state builder reads a null brands list as loading. I want it brought back into line so brand search compiles again. Blank and failed searches should still fall back to the local brand or merchant lists, and analytics should keep firing as before.

Right now `SearchResultsLambda` runs the remote search through `LaunchWithTimeoutThresholdBlock` with a 1000 ms threshold. A blank term or failed search gives a null response. On null it builds an empty `SearchResults` that keeps either the brand list (DISCOVER) or the featured list (SHOP). On a real response it maps the results on the IO context, clears `searchActive`, sends a flags event, sends a no-results event when the term is non-blank and the mapped list is empty, and returns the remote items. That behaviour is fine. The problem is that almost every name it uses is stale: `searchArgs`, `searchTerm =` on the repository, the `SearchFlagsAnalyticsEvent` and `SearchNoResultsAnalyticsEvent` constructors, the `SearchResults` field names, and the `buildHeader` argument names.

I'll align each call with the current API and keep the control flow exactly as it is. `SearchResults` is filled through `headerText`, `isInternalFeedbackEnabled`, `remoteItems`, `brandsLandingData`, `merchantsLandingData` and `debouncedSearchTerm`, which are the names `SearchUiStateLambda` already reads. Args come from `navArgs.sourceScreen`. The analytics events become `SearchFlags` and `RemoteSearchNoResultsAnalyticsEvent`, with `searchTerm`, `eventCategory` and `sourceScreen`. `buildHeader` gets `showDelayedResults`, `searchTerm`, `itemCount`, `initialLoadCount` and `currentCategory`. `BuildRemoteResultUiDataCoroutine` now takes `useCase`, `searchRequest` and `scope`, so the old `externalScope = null` goes away. `coroutineContextProvider.io` is called as a function. `valueOrNull` is read as a property. The view model now exposes `searchRepository`, `analyticsEventHandler` and `buildRemoteResultUiDataUseCase` as `internal`, so this class becomes `internal` as well.

The timeout helper now takes `timeoutMillis` and `onTimeout`, and it is invoked with a scope receiver. I could wrap the search in a lambda literal. Instead I'll keep `SearchResponseLambda` as a named class and have it implement `suspend () -> SearchResponse?`, so it can be passed directly as the block. The wrapper's result comes back untyped, so I cast it to `SearchResponse?`. The threshold value stays 1000.

The main behavioural point is nullability. `queryState` becomes `List<BrandCardData>?` and `featuredBrands` becomes `List<ShopMerchant>?`, and they pass straight into the landing fields. The UI state builder treats a null `brandsLandingData` as still loading and an empty list as "arrived with nothing". If I swapped null for an empty list here, the loading state would be lost. The cleared side still gets `emptyList()`: merchants in DISCOVER, brands in SHOP. I also keep `searchActive` being cleared only after mapping, and the flags event always being sent before the optional no-results event.

Other places need matching changes. The caller probably passes the view model's `queryState` flow value and the merchant list, and it needs a check that it now passes nullable values. The imports for `ShopMerchant`, `BrandCardData` and `BuildRemoteResultUiDataCoroutine` have to be added. The `as SearchResponse?` cast is unchecked, so I should confirm the wrapper really returns the block's result and not something else.

Tests should cover these cases:
- A blank term in DISCOVER returns the given brand list unchanged, including null, with an empty merchant list.
- A blank term in SHOP returns the merchant list with an empty brand list.
- A non-blank term with an empty mapped result sends the flags event and then a no-results event carrying the term, category and source screen.
- A non-blank term with results sends only the flags event.
- `remoteItems`, `isInternalFeedbackEnabled` and the header count reflect the response.
- `searchActive` ends up false.